The danmu item binding for the interaction detail screen keeps only its root view. Callers cannot reach the avatar, name, content, time or divider views that its constructor receives. These views should be reachable under the names their layout ids give them, so the item can be populated.

Right now the constructor of FragmentInteractionDetailDanmuItemBinding takes the avatar ImageView, the content and name MpTextViews, a priority TextView, a time TextView and the LayoutSeparateLineBinding divider. It stores only rootView and drops the rest. Any code that binds a danmu row therefore has no handle on those views. I'll add public final fields named after the ids (ivAvatar, tvContent, tvName, tvTime, viewDivider) and assign them in the constructor. That matches the answer-item and block-reply bindings, which get the same fields in this change, except that the block-reply binding has no viewDivider. Other bindings in the change expose getters instead, but here the sibling item bindings use plain fields, so I'm keeping that convention.

The priority TextView is not in the set I'm exposing. It still goes unused until someone needs it. Callers that inflate or bind this class still need a look, to see whether they expect these names. A test should inflate or construct the binding and check that each field is the same instance passed to the constructor, with viewDivider being the nested binding.